Ephemeral virtual-server creation can hand out a port that another live virtual server already holds. The new server then silently replaces the old one in the manager's lookup. Ephemeral allocation should always yield a free port, so existing servers stay reachable and are never shadowed.

Today `create` takes `nextVirtualPort++` with no check. The comment says the counter starts at 1024 and only grows, and `bind` does a plain `servers.put`, which overwrites any entry already at that port. If a server already sits on a port the counter later reaches, the new ephemeral server takes over its slot in `servers`. That server was probably bound to an explicit port through some other path, which I still need to confirm. Lookups for that port then return the wrong server, and the earlier one can no longer be found.

The fix is to skip occupied ports in `create`: advance `nextVirtualPort` while `servers.containsKey` is true, then take the value. That keeps the only-grows rule, so freed ports are still not reused. I prefer this to making `bind` reject or preserve an existing entry. Rejecting in `bind` would turn a simple allocation into a failure that callers would have to handle. Both methods are synchronized, so the check and the put cannot interleave with another `create`.

The warning comment in `bind` about replacement becomes misleading for the ephemeral path, so I'll drop it. Explicit binds to a taken port may still replace, and I'll leave that behaviour as is. I also need to look at whether the close listener removes the entry unconditionally by port or only when it matches the same server instance.

A test should occupy the port the counter would hand out next, create an ephemeral server, and assert two things. The new server gets the next free port. The original server is still returned for its own port.